Several buy-page subscribers are cluttered with casts the compiler does not need. Examples are a cast on the result of the typed JSON.parseObject call, and casts to Object on values passed to JSONObject.put. The noise makes the handlers harder to read. It should be cleaned up without changing behaviour.

In the benefit-select subscriber, the fields JSONObject is turned into a BenefitSelectBean by calling JSON.parseObject(jSONObject.toJSONString(), BenefitSelectBean.class). The result is then cast to BenefitSelectBean. The class-argument overload is probably generic and already returns the bean type, so the cast adds nothing. Dropping it leaves the call, the target class and everything after it unchanged: forbidEdit, selected and initValue are read exactly as before.

The same kind of noise appears elsewhere. The two checkbox toggle subscribers and the free-return dialog subscriber wrap values passed to put in an explicit (Object) cast. That covers the toggled Boolean, the dialog content string and instanceId. Removing these casts probably still resolves to the same put(String, Object) method, but I should confirm the JSONObject in use has no other put overload. No test should change its result. The existing behaviour to keep is the bean's field values and the JSON keys that get written.